On the topic detail screen, the header shows the follow buttons, but the topic's name, its read count and its post count are never filled in. The layout has places for them, yet they stay at whatever the layout holds, so a user opening a topic cannot tell which topic it is or how active it is. The header should show the topic name, the number of reads and the number of posts from the loaded topic, and keep them current whenever the topic data is set again.

Today the binding class for the topic detail screen maps 12 views from the layout. The root LinearLayout is kept as mboundView0, and the rest go to the app bar, collapsing toolbar, tab layout, the follow text views and the ViewPager2. In executeBindings, when the bean's dirty bits (mask 0xc) are set and mBean is non-null, it only works out whether the topic is followed from isAttention() == 1 and toggles tvFollow and tvTitleFollow. Nothing writes the topic name, read count or post count, so those header text views never get a value.

The fix is to give the binding three more plain TextViews at binding indices 12, 13 and 14. mapBindings then needs a count of 15 instead of 12, or those indices fall outside the array. These views have no ids, so they don't become public fields on the base binding. Like mboundView0, they are private finals with setTag(null) in the constructor. I could find the views by id in the activity and set the text there, but every other header value already flows through the bean inside this binding. Keeping these three there too means they refresh on the same dirty flag as the follow state. The user detail binding is getting the same treatment for its follow counts, so both screens stay consistent.

In the bound block I set mboundView12 from getTopicName(), and mboundView13 and mboundView14 from getReadCount() and getPostCount(). I wrap the counts in String.valueOf. Passing a raw int to setText would be read as a string resource id and would probably crash or show the wrong text. A null topic name just clears the text view, which is fine. The whole block stays behind the existing mBean != null check, so with no bean the header is left alone. The layout itself must carry matching binding tags for indices 12 to 14, so that file needs a look too. Updating the comment above the block to mention the new fields keeps it accurate.

A test should open the topic detail screen with a stubbed topic and check that the name, read count and post count appear as text. It should also check that the follow buttons still switch visibility based on isAttention.